On the ticket details screen, the timer panel does not reliably show up. It should appear once the ticket's details, including its department, have been read, so that a user can start and stop the timer and see the tracked time saved as a time entry under the ticket's Time Entries tab.

Today the timer child fragment is built inside the flow that calls TimerFragment.newInstance with the ticket's departmentId and entityId. It is assigned only to detailsFragment and then swapped into R.id.timer_fragment. Two things go wrong. First, nothing triggers that flow when the cursor finally supplies DEPARTMENTID. If departmentId is unknown earlier, the timer probably never loads. Second, the field timerFragment is never set, so other code that relies on it has no handle on the panel. So in the cursor-reading code, right after departmentId is read, I call loadChildFragments when detailsFragment is still null. The null check keeps a repeated cursor read from replacing the fragment again. In the creation flow I also assign timerFragment along with detailsFragment.

DepartmentCache now posts its results to the main thread, so the fragment transaction runs there. A test should open a ticket and find the fragment at R.id.timer_fragment. It should then press play and check for one performTimerAction call, advance the clock 25 minutes, and press stop. After stop it should check for a second timer action and one addATimeEntry call, and confirm that the Time Entries list shows the tracked time.